When the resend-receipt response has no usable boolean "success" field, the app only logs the error. The progress dialog stays on screen and the user never sees an outcome. Malformed responses should be treated as a failed resend: dismiss the spinner and show the usual result.

Right now the response handler parses the body into a JSONObject and reads "success" with getBoolean. The progress dialog is dismissed before the result dialog is shown, so the result is not left underneath it. If the body isn't valid JSON, or "success" is missing or isn't a boolean, a JSONException goes to the catch. That catch only calls AppLogger.logException. The spinner never goes away, and the user is stuck with no feedback. The comment above getBoolean even documents that the catch "only logs it."

I'll keep the logging and have the catch do what the failure path does. It will call AppUtils.dismissProgressDialog and then showInboxDialog, which is probably the dialog the failure branch uses. The order matters for the same reason as in the normal path: dismiss first, then show the result. I'll also update the comment to match.

A test should feed a body without "success" and one that isn't JSON. It should assert that the progress dialog is dismissed, that the failure dialog appears, and that the exception is still logged.